The delete-location confirmation dialog in ClickHandler2, like the other confirmation and edit dialogs across the app, is built with the app's own DialogBuilder. It should be built with the standard Material alert dialog builder so every dialog looks and behaves the same under the Material theme.

Today the delete-location branch of ClickHandler2 casts the target to a Fragment, builds a DialogBuilder from requireContext() with theme 0, and sets the title, the message, and a positive button wired to EraseDeviceDialogClickListener with kind 19. The goal is consistency. Many dialogs (DeviceEditFragment, PendingShareDialog, ConfirmDeviceActionDialog, StopSharingDialogFragment2, ShareClickListener and others) are moving to MaterialAlertDialogBuilder together, so this one should match rather than keep the custom wrapper.

The swap is a type and constructor change plus the import. The same context, theme argument, resources and listener are passed, so the wiring stays as it is. I still need to confirm that MaterialAlertDialogBuilder accepts every call used here, because setMessage receives the message object directly. Calls on other sites, such as configure() or setTitleRes, also need checking before DialogBuilder is dropped entirely. A test should check that tapping delete shows a dialog with the expected title, message and positive button, and that the button reaches the kind-19 handler.